There is no in-game way to set up a fresh mod configuration or to save the current configuration. Players have to edit files by hand. Two new client-side chat commands should cover this, one to start a new config and one to save it, and they should be registered alongside the existing client commands.

The client proxy registers its client-only commands through ClientCommandHandler.instance.func_71560_a. That covers CommandClearCache, CommandReloadResources and CommandAddFez, and it happens just before FezData.init() runs. Config handling is missing from this set, so even once the command classes exist, nothing wires them up until they are registered here. I'm following the same pattern: construct each command and register it in the same block, next to the other uk.co.quasaren.client.command imports. The method name func_71560_a is unclear, but it is what the existing registrations use, so I'm keeping it for consistency rather than adding a different registration path.

The command classes themselves live elsewhere. They probably need their own names, usage strings and permission behaviour, and it is worth checking that those names don't collide with the existing commands. A test should confirm that both commands are reachable from chat after client startup and that saving writes a config file that loads back correctly.